Every fragment that uses a PullToRefreshListView casts getRefreshableView() to ListView before adding or removing the pager footer, checking for the footer tag, adding headers, or unwrapping the adapter. The casts are redundant and add noise across the list fragments and tasks. The calls should use the returned view directly, where the type allows it, and unused ListView imports should be dropped. Footer, header and adapter-unwrapping behaviour must stay exactly as it is.

Today each of these call sites writes ((ListView) layout.getRefreshableView()).addFooterView(...), and the same pattern appears for removeFooterView, findViewWithTag, addHeaderView and getAdapter. PullToRefreshListView probably already declares getRefreshableView() as returning ListView, since the generic base is parameterised on it, so the cast does nothing. It reads like a leftover from a raw-typed use of the library, and the code is harder to scan because of it. This is probably also why a local variable declaration in ProfileListFragment carries @SuppressWarnings("unchecked").

I'll drop the cast at every site and call the method on the result directly. The other option is to add a helper that returns the ListView. That would keep a layer the type system already covers, so it isn't worth it. Across the fragments, and the other files that hold the same pattern, the edits are mechanical. I still need to check the files not in this set for the same cast. I also need to remove android.widget.ListView imports that become unused, such as the one in SearchListFragment. Any file that still names ListView elsewhere keeps its import.

The WrapperListAdapter cast stays. It depends on the footer or headers being added before setAdapter, and the comments document that ordering. The tag-based check in visibleFooter also stays unchanged. Behaviour doesn't change, so a clean compile is the main check. A quick manual pass should confirm that paging hides and re-shows the footer exactly once, and that notifyDataSetChanged still reaches the wrapped adapters.